The chat's local cache gets several things wrong. A game topic is saved with its chat name where the game's name belongs. Removing a user from one topic can delete that user's entry in a different topic. Asking for cached history of a topic the cache doesn't know fails instead of returning nothing. All three should behave correctly, with tests that hold them in place.

Three bugs sit in ConversationManager. In addTopicToDB, the game branch calls setGameName(topic.getName()), so a game topic's stored game name is its chat name. In removeUser, the topic lookup only gates the delete. getUserEntityById then returns the first row with that user id in any topic, so leaving t2 can delete the user's row in t1. In getCachedChatHistory, an unknown topic yields a null topicEntity that gets dereferenced. The comment says the method should return a possibly short list, so an unknown topic should return an empty one. There is also a duplicated unconditional setAttachmentThumb(message.getLocalPath()) after the null-checked one, which can overwrite a thumb with null. It should go.

The fixes are small. Use topic.getGameName(). Query userEntityDao for UserId and TopicId together, limit 1, rather than widening getUserEntityById, which other callers probably rely on. Return the empty list early when the topic is missing. The test in the shown test class should check an unknown topic's history is empty. It should save a game topic and read "Torde Quest" back through getTopicById. It should put u1 in t1 and t2, remove u1 from t2, and expect sizes "1 0". That needs the UserEntity import.